When the upload server returns a body that is not JSON, such as a proxy's HTML error page, the background upload in UploadTask throws while parsing and the crash happens on the network thread. A whitespace-only body also slips past the emptiness check and dereferences a null result. Both cases should just be logged as a failed upload instead of crashing.

Right now onResponse reads the body, hands it straight to Gson, and only afterwards checks TextUtils.isEmpty(str) before calling upl.getCode(). That check guards the wrong thing. Gson returns null for an empty or blank body. A body of spaces or newlines is not empty by TextUtils, so it passes the check and getCode() hits a null upl. A non-JSON body makes fromJson throw JsonSyntaxException, which nothing catches. The existing comment already admits this.

I'll wrap the parse in a try/catch for JsonSyntaxException, log it the same way as other upload failures, and return. Then I'll gate the handling on upl != null rather than on the raw string, because the null result is the thing that matters. With that, the TextUtils import goes away. The other HTTP handlers get similar hardening in this round.

Tests should cover three bodies: empty, whitespace-only, and an HTML page. None of them should throw, and none should reach the code branch. A valid reply with code 0 should still follow the success path.